When the stored-PIN check gets a reply code other than success or the few known failure codes, the caller's callback never fires, so the caller waits forever. Every non-success reply should report failure. The handler should also follow the renamed callback method.

Today the handler reports failure through `onComplete(false, null)` when the result is null and for codes 101 through 105. On success it sets the manager authenticated with the returned key and reports true. Any other code falls into a `default` that only breaks, and the comment there admits the callback stays uncalled. That is the bug: an unexpected code leaves whoever is waiting on the PIN check hanging.

Listing more codes would not fix it, because unknown codes can't be enumerated. So I let 101–105 fall through into `default`, and that one branch reports `(false, null)`. The null-callback guard and the null-result early return stay as they are.

The callback method also becomes `onResult(boolean, Object)` to match the callback interface. Other implementers and callers of `onComplete` probably need updating, and that still needs a look.

Tests should check four things. An unlisted code triggers exactly one failure call. Codes 101–105 still fail. Success still authenticates and passes the secret. A null callback doesn't throw.